The offers screen calls its image loader and the navigation state through unclear single-letter names that neither read well nor match the library's documented API or the field NavigationActivity probably declares. Offer images should load with the placeholder as before, and "store" navigation should record state correctly.

Today the offer card loads its picture through a chain of calls named com.c.a.u.a(...).a(...).a(...).a(...). It only works by overload: one a takes the Uri from offer.getLocalOrRemoteUri(), one takes R.drawable.preloadimage as a placeholder, and one takes the ImageView. Nobody can tell that from reading it. I will write it as Picasso.with(activity).load(uri).placeholder(...).into(imageView), keeping the same arguments in the same order, so behaviour stays as it is. The same rewrite is going into the other fragments, along with the support-library calls (LocalBroadcastManager, ContextCompat, Snackbar, fragment transactions), so the codebase ends up consistent. Wrapping the chain in a local helper would only hide the problem.

The "store" button assigns NavigationActivity.currentFragmentTag. I expect NavigationActivity declares currentFragmentClass instead, but I still need to check that and any other readers of the old name. The prefs write of "store" under "NavigationActivity.name" stays exactly as it is. A test should check two things: an offer image shows the placeholder and then the loaded image, and tapping store sets both the static field and the preference to "store".